Reading a value out of a VFS future needs an explicit cast almost everywhere: `(Boolean)` on `exists()` and `isWriteable()`, `(Long)` on `size()`, `(WriteInfo)` on copies, and an unchecked `(Iterator<File>)` on directory listings. The casts clutter the local store cache and the other callers, produce unchecked warnings, and hide type mistakes until runtime. The futures' results should carry their real types. Callers should then read them directly, with the compiler checking the types. Caching, expiry, quota appends and blob moves must behave exactly as they do now.

Today every place in `LocalStoreCacheImpl` that uses the value of a VFS future casts the result of `syncAndGet()`. The startup check casts `exists()` and `isWriteable()` on the cache directory to `Boolean` before negating them, and so do `exists()`, `hasWritePermission()` and the reload trigger. `expire` casts the file's `size()` to `Long` when the item has no recorded size. Both copy paths cast their result to `WriteInfo`. Both `delete` methods cast the store accessor's answer to `Boolean`. The cache scan casts `fileIterator()` to `Iterator<File>`, which is unchecked, and casts each file's size to `Long` before adding it to `mCacheSize`.

These casts are needed only because the future's result type is not visible to the compiler at these call sites. `syncAndGet()` probably comes back as `Object` or through a raw type. The other callers repeat the same pattern: `StoreAccessorImpl.getSize`, `RealDataSource`, `AbstractBlobInfo`, `GetVolumeStatsHandler` and `HSMBlobMoverHandler`. `HSMVolumeMover` even casts `srcFile` and `dstFile` to `File` before setting the gzip stream wrapper. The real fix is for the VFS futures to carry their value type, such as a Boolean for `exists()`, a Long for `size()`, `WriteInfo` for copies and `Iterator<File>` for listings. That typing work lives outside this file and still needs checking across the VFS interfaces. Once it is in place, each cast here is redundant and I can drop it.

I could keep the casts as harmless noise, or wrap each read in a small typed helper. Keeping the casts leaves the unchecked warning on the iterator and lets a wrong type slip through to runtime. A helper would add indirection that the type system already provides. So I remove the casts and let the compiler infer the types. The one place where the type must be exact is the copy listener. Its `ProgressiveFuture<? super WriteInfo>` parameter has to line up with the future that `VfsUtils.copyGetDigest` returns, so that the chained `addListener` still returns a future whose value is a `WriteInfo`.

Behaviour has to stay identical, so I check the unboxing cases. A negation applied to a `Boolean` unboxes it just as `!(Boolean)` did. A null result would throw `NullPointerException` in both forms, so nothing gets worse. In `expire`, the ternary mixes `item.getSize()` (a `long`) with a `Long`, so numeric promotion unboxes the `Long` and `size` is still a plain `long`. `mCacheSize.addAndGet` receives an unboxed long as before. In `RealDataSource`, the ternary's `0L` fallback keeps the result a `long`. In `HSMBlobMoverHandler`, calling `.longValue()` directly compiles only if `size()` really yields a `Long`, which also confirms the typing elsewhere. Also, `StoreAccessorImpl`'s comment mentions the cast, so I reword it to say that `syncAndGet` waits for the size future.

Beyond the files I'm editing, any remaining caller that still casts these results will compile but keep redundant casts. I should search the project for other `syncAndGet()` casts and clear them in the same pass. I should also check whether any caller relied on the raw type to assign a result to an unrelated type, because that now fails to compile, which is the point of the change.

Tests should pin down that nothing changes at runtime. `exists()` and `hasWritePermission()` should report a missing or read-only cache directory correctly, and the init check should still raise `DirectoryDoesNotExist` or `MissingWritePermissions`. `expire` should subtract the on-disk size when the item's recorded size is not greater than zero. The cache scan should total file sizes and skip unparseable names. Deletes should return the accessor's boolean. The quota append should start at offset 0 for a missing file. A clean compile without unchecked warnings in these classes is the other check.